When an existing M3U playlist is edited from the playlists screen and only its name is changed, saving the edit should keep the playlist's link and its "m3u" type. Otherwise a simple rename can leave a playlist that no longer connects the same way.

On the playlists screen, an item-click action (code 19) on an entry opens the same edit form used for adding. That is the form that fills hostInput, nameInput and saveButton. For an M3U entry, the form should come up with the stored URL in the host field. Saving should write back only what the user changed. The risk is that the edit path rebuilds the entry from the form fields. It might treat the host field as a server address or fall back to the default type, so the link could get rewritten or the type lost. I still need to check how ChangePlaylistActivity and ServerUrlFragment map an M3U entry into and out of the form. Then I'll fix whichever side drops the type or changes the URL.

The test should pick the second entry in urlList, which I expect to be an M3U playlist in the test data. It should assert that the host field shows the exact stored URL and then rename the entry. After waiting for the new name to appear, it should check that the URL is unchanged and the type is still "m3u". That pins down the round trip without depending on how the form lays out its M3U fields.